A writer with no profile photo should still get a visible avatar in a board post's header: a circle in the theme's secondary colour, to the left of the nickname. The delete test for a farmer's own post in GeneralBoardDeleteTest opens that post's detail but never checks for the avatar. It should, so that a placeholder that quietly disappears or loses its colour fails the test.

GeneralBoardDeleteTest waits for the post's detail to open, finds the nickname "목장지기" and uses its boundsInRoot to locate the header's more button. It never looks at what is drawn beside the nickname. Semantics cannot tell me whether a photo-less avatar circle is painted, or in which colour, so I have to check pixels. The shared testing helpers already take a screenshot inside isDrawnOnItsBackground, which creates a bitmap of the window and draws the decor view into it. Rather than copy that inline, I'll pull it out into a View.drawn() extension in the testing helpers, have isDrawnOnItsBackground call it, and import it here.

The check itself takes the nickname's boundsInWindow, since the bitmap is in window coordinates while the existing header lookup uses root bounds. I draw the decor view, then scan the row at the nickname's vertical centre from x = 0 up to the nickname's left edge. At least one pixel in that span must equal exactly app.feeder.theme.Secondary.toArgb(). Antialiasing only softens the circle's edges, so the solid middle should still match exactly. Because this needs native graphics, it will probably only work on a device or on a robolectric setup that renders natively. The avatar colour itself comes from the board composables, and that still needs checking there.